Grammar imports and variable markup need to behave reliably, and tests should hold both in place.

When one grammar variable such as &X fills more than one attribute in a rule's markup, every attribute should get the matched value, not just the first.

A grammar read from XML should keep its direction attribute: right_to_left and left_to_right both need to work, including when the same holder is loaded again. An empty line element should be skipped, and each remaining rule should stay paired with its own markup. Without this, imported grammars can run in the wrong direction or apply markup to the wrong pattern.

The existing h3var test builds one rule whose markup is `<np size="&X">\w</np>`. It runs it through saveTFSAData, loadTFSAData and BuildTFSA.createFDA, and checks that size comes out as "small". That proves a variable reaches one attribute, but not that the substitution repeats. If the replacement stops after the first occurrence of the variable, or consumes the variable's value, a second attribute would come out empty or still hold "&X". I want the rule to carry `kind="&X"` as well, and to assert that both size and kind read "small". The check on the element's inner text stays as it is, so the wrapped span is still confirmed. Whether the substitution code really handles repeats still needs a look while I make this pass.

The import side has no direct test. loadTFSAData takes a grammar element and fills a GrammarHolder, including leftToRight and the data columns. In this test data[1] holds the RE column and data[3] the RM column.

Two edge cases matter. First, an empty line element: if it produced an empty row, or was skipped in one column but not the other, the markup would shift against its pattern. Second, direction: it should be read from the attribute every time, not left over from an earlier load into the same holder.

So the new test parses a right_to_left grammar with lines a/x, an empty line, and b/y. It expects leftToRight to be false, data[1] to print as [a, b], and data[3] as [x, y]. It then switches the attribute to left_to_right, reloads into the same holder, and expects true. Reusing the holder is deliberate: it pins down that a stale value does not survive a reload.